The SDK's shared logging helper is called `PreviewRefresher`. That name suggests something that redraws a preview, not something that writes log messages. Anyone reading the networking code, the service code or the background tasks has to already know that this class is the logger. That makes the code harder to follow and easy to misuse. The helper should have a name that says it is the SDK's logger, and every place that logs should use it. What gets logged, at which level and under which tag should stay exactly the same.

This class builds the HTTP service, sets up the TLS client and checks subject alternative names in its hostname verifier. It logs its progress through static calls on `PreviewRefresher`: `logDebug` for the host match attempt, the certificate loop, the alternative names and the verified result; `logError` and `logException` when TLS setup fails; and `logDebug` again inside the `RestAdapter.Log` callback. Other classes use the same calls: the HTTP client factory, `NetspayService` (which also uses `logErrorWith`) and `ReplenishKeysTask`. So the helper is used across the whole SDK, not just here.

The problem is only the name. Nothing about these call sites has to do with refreshing a preview, so every reader has to translate the name in their head. Renaming the helper to `SdkLogger` and moving every caller over fixes that at the root. Adding comments near each call would only work around it.

I considered two other options. The first is to leave `PreviewRefresher` as a thin alias that forwards to the new logger. That keeps two names for one thing and lets the old, misleading name keep spreading. The second is to call `android.util.Log` directly, which this file already imports. That would skip whatever the wrapper does centrally, such as gating debug output or formatting, and it would change behaviour. A straight rename keeps every call doing what it did before.

The method set must come across unchanged, with the same static signatures: `logDebug(String, String)`, `logError(String, String)`, `logException(String, Throwable)` and `logErrorWith(String, String, Throwable)`. Call sites should change only the class name, never the arguments. That covers the odd ones too, such as the factory passing the literal tag "OkHttpTLSCompat" to `logException`, or the message built from `getMessage()`. Changing those would alter the log output, which the task says must not happen. The `Log` import here stays as it is. I'm not touching the TLS or hostname-verification logic; this is purely a naming change.

Some other files still need a look. Every file that imports the old class must switch its import. Classes in the same `card` package probably refer to it without any import, so a text search for the old name is more reliable than checking imports. Some of these files are not in the ones I've reviewed so far, and any remaining use will fail to compile. Build configuration such as keep rules or proguard entries may also mention the old name, and should be updated if so.

For verification, the SDK should build cleanly, and a search should find no remaining reference to `PreviewRefresher`. A small unit test on `SdkLogger` should confirm that each of the four methods accepts the same arguments as before and does not throw, including a null message or a null throwable if the old helper tolerated them. Where an existing test captures log output, for example from the hostname verifier, its tags and messages should match the previous expectations exactly.